The tenure history screen and its sibling history and editor screens rely on a project base activity class and a helper whose name and method are unclear, o_2.E, for finishing on back press. Make the screen a standard AppCompat activity, with a clearly named back-and-ad helper, so its behaviour is easy to follow.

Today EMITenureHistoryActivity extends BaseActivity. Its onBackPressed calls super.onBackPressed and then hands itself and the adHelper built in onCreate to o_2.E, whose name says nothing about what it does. The same pattern appears in the other history activities, the FAQ screen and the edit-profile screen. I want every one of them on AppCompatActivity, with the back call going to a helper whose name states its purpose. This moves them all together rather than leaving one screen on the old base.

The order stays as it is: super first, then AppHelper.finishWithAd with the same activity and adHelper. Because super.onBackPressed may already finish the activity, the helper probably needs to cope with an activity that is finishing. It also needs to handle adHelper being null if back is pressed before onCreate sets it. Before dropping BaseActivity here, I need to check whether it supplied anything this screen still relies on, such as theming or setup in onCreate.

For tests, a back press on the tenure history screen should close it and pass the activity's adHelper to the helper.